The confirm-sharing dialog and other screens get their typography by passing the unclear `p7_2.a` receiver into the theme typography extensions. These call sites should pass the Material theme object, so that they read clearly and stay consistent with the rest of the codebase.

In ConfirmSharingContent, the title and message text styles come from `ThemeTypography.typography(p7_2.a, composerImpl)`, which reads `.heading` and `.body`. The first argument is only a receiver for the extension and should be the Material theme object. `p7_2.a` is an unclear name that hides what it stands for. The same pattern shows up in the bottom sheet, in AddressSharedMessage, in PhoneVerificationSection and in several other screens. I'll replace the receiver with `MaterialTheme` and import `androidx.compose.material3.MaterialTheme`. From Java the receiver is `MaterialTheme.INSTANCE`.

I'm keeping the `p7_2` import in this file. It is probably still needed, since nearby code elsewhere calls `p7_2.a(composerImpl)` for colours. I'm leaving those colour lookups alone. The styles used stay the same: heading for the title, body for the message, and center alignment on the message. A test or screenshot check should confirm that both texts render with the same styles as before, so the receiver swap has no visible effect.